The blocking loading dialog sometimes shows stale text or sticks to an old screen. When no live activity exists at close time, or the dialog exists but isn't showing, the old dialog is kept and reused with its earlier message. Every close should discard the old dialog so the next one is always fresh.

Right now `closeProgressDialog` looks up `PbActivityStack`'s current activity first and returns early if it is null or finishing, so the `progressDialog` reference survives. It also only clears the reference inside the `isShowing()` branch, so a dialog that exists but is hidden is never dropped. `showProgressDialog` calls `closeProgressDialog` and then only builds a new `Dialog` when `progressDialog == null`. Either case therefore leads it to reuse the old instance, which may be tied to a dead activity and still carry the earlier message.

I'll remove the activity check from `closeProgressDialog` and always null the reference whenever it is non-null. Cancel and dismiss still run only when the dialog is showing. I prefer this to adding a "was it showing" flag or updating the text on reuse, because building fresh on the current activity covers both problems. The comments in `showProgressDialog` need updating to match, and the stale comment about reuse goes away. A test should check three things: a hidden dialog is replaced, a close made while no activity is live still clears the reference, and the next show displays the new message.